Serializing a PortalItem to JSON currently writes the item as one quoted string that holds escaped JSON, not as a nested JSON object. Deserializing already accepts the object form. Encoding should produce the same object shape so that output round-trips and matches what consumers expect.

PortalItemSerializer is a JsonTransformingSerializer that wraps a serializer working on strings. In transformDeserialize it takes the incoming JSON object and passes it on as a JsonPrimitive of its text, so the inner serializer can parse that string. Only that direction is overridden. When encoding, the inner serializer emits a string primitive, and the default transformSerialize passes it through unchanged. That is why the output is a quoted, escaped blob and not an object.

The fix is to add the mirror override. I take element.jsonPrimitive.content and run it through Json.parseToJsonElement, which turns the string back into a JsonElement tree. Using the default Json instance is fine here because I am only parsing. If the content is not valid JSON, the parse throws, which is an acceptable failure. A test should encode a PortalItem, check that the output is a JSON object and not a string, and check that it decodes back to an equal item.